The all-hashtags screen misbehaves in several ways. Network requests and pending search callbacks keep running after the screen is closed, and their results can touch a destroyed activity. A search reply that arrives after the user has cleared the search box can replace the grouped list with stale results. After a failed or empty load, a later successful refresh can leave the "no data" state set. A refresh does not rebuild the grouping of hashtags by jar. Pull-to-refresh shows its spinner only after the load has started. The screen should stay consistent and release its work when it is closed.

Right now, each request method in this activity, the grouped load and searchHashtags, builds its own local CompositeDisposable and adds the observer to it. That container goes out of scope right away, and nothing ever disposes it. So the subscriptions are tracked by nothing, and a reply that lands after the activity is gone still runs its onSuccess or onError against views that no longer exist. The activity also has a searchHandler that probably posts debounced search runnables. Nothing clears it on teardown, so a queued search can fire after destroy.

My fix is to drop the local containers, add each listener to the activity's disposables field, and override onDestroy. There I call searchHandler.removeCallbacksAndMessages(null) and disposables.dispose() before super.onDestroy(). I need to confirm that disposables is declared and initialised as a field. I use dispose rather than clear because the activity is finished with it, and any late add gets disposed at once, which is what I want.

The stale-search problem has a different cause. The searching flag is probably reset when the query is cleared, but an in-flight search reply still swaps in its result list. I return early in onSuccess when searching is false. Cancelling the specific search disposable would also work, but it needs per-request bookkeeping. The flag check is simpler and covers the case well enough. The onError path probably falls back to the grouped list anyway, which is harmless.

In the load result handling, a successful non-empty reply clears hasError but leaves noData untouched. An earlier empty reply sets both, so after a good refresh noData stays true and the "no data" message logic can misfire. Success should reset noData as well.

In the render branch, a comment says it refills the adapter's flat list but does not rebuild hashtagsByJarId. That is the bug: the grouped view keeps old groupings after a refresh. I call showGroupedList() after notifying the adapter so the map is rebuilt. The refresh listener also calls loadHashtags() before setRefreshing(true). If the load finishes synchronously or fails fast, setRefreshing(false) could run first and leave the spinner stuck, so I swap the order.

Tests should check four things. Destroying the activity with a pending request and a queued search runs no callbacks. A search reply arriving after searching is false leaves the grouped list in place. An empty reply followed by a successful one clears both hasError and noData. A refresh rebuilds the jar grouping.